The birthday-wish check in HomePopupManager still uses a raw ApiResponseHandler. Its success callback gets a plain Object that has to be cast to ApiResponse<String>. The call sites across the app are moving to typed handlers, so the response type is checked at compile time instead of only at runtime. This one should match.

Right now the callback for getHaveBirthdayWishUrl is an anonymous raw ApiResponseHandler. Its onSuccess(Object result, String responseString) casts result to ApiResponse<String> before handing it to parseResponse. Because the type is raw, nothing ties the expected payload type to the handler. A mismatch would only show up as a ClassCastException later. ApiResponseHandler is now generic, and other handlers such as ApproveCard, ScheduleConfigApi and the order presenters are being parameterized too. So I'll declare this one as ApiResponseHandler<String> and change the override to onSuccess(ApiResponse<String>, String). That probably has to happen anyway for the override to keep compiling against the new signature.

I'm leaving the existing cast inside onSuccess alone. It is redundant now but harmless, and it keeps the edit small and consistent with the other call sites. The parameters sent to post (userStr) and the parseResponse call stay as they are, so behaviour should not change. I still need to check whether any other overrides in this handler, such as a failure callback, changed signature with the generic base. A test would confirm that a successful birthday-wish response still reaches parseResponse as an ApiResponse<String>.